When a frame is smaller than an earlier one, the face detection pipeline copies leftover pixels into the byte buffer it hands to the injection guard store and reports a length larger than the current frame. It may even write past the end of the byte buffer. Each stored frame should contain exactly the current frame's bytes, whatever buffer size earlier frames left behind.

The pixel and byte buffers appear to be reused between frames, probably reallocated only when too small, since a block closes just before getPixels. getPixels fills only width times height entries, yet the loop walks the whole pixels array. A larger leftover array therefore packs stale pixels into bytes, and can overrun bytes if the two arrays grew at different times. addFrame then receives bytes.size as the length, so the store gets trailing garbage from an earlier, bigger frame. The fix is to bound the loop by the current frame's pixel count and pass the current byte count, probably width times height times four, computed near the buffer check. I keep the reusable buffers rather than allocating exact-sized arrays per frame, because reuse is what avoids per-frame allocation.

I also extend the comment on the missing-bitmap throw to say FrameCollector.emit catches it and releases the frame. I still need to confirm that against emit. A test should feed a large frame and then a smaller one, and check that the second addFrame call gets exactly width*height*4 as the length, with the matching byte contents.